On a writer's profile sheet, tapping the writer card does nothing, so a user has no way to claim a writer profile. The claim promo's button also opens the claim flow straight away, without telling the server that a claim has begun. Tapping the card should open the claim promo in a new sheet. The promo's claim button should register the claim start with the server, and only if that succeeds should it open the claim flow for the same writers and source. On failure it should show an error.

Right now the promo's claim button builds a ClaimWriterFlowFragment inline. It bundles "writer_ids" and "log_source" from the promo fragment and pushes the fragment with createNavigator and BottomSheetArgs(false). No request goes out, so the server never learns a claim started. There is already a suspend ClaimStartAction(fragment) that posts to /writer/claim/start. On Success it opens the flow without a back-stack entry, reading writerIds and logSource again after the await so the flow gets the current values. On Failure it reports through ApiClient.logError and shows the generic error toast. That function is the right owner of the claim start. Keeping the inline push would skip the request and duplicate the argument bundling in two places.

So the promo content should just launch ClaimStartAction in a scope from rememberCoroutineScope. The click handler is not suspending, and a composition-bound scope ties the work to the UI's lifetime. The now-unused bundleOf and BottomSheetArgs imports go, and the KDoc should say that claiming goes through the start action. ClaimStartAction needs small fixes too: writerIds and logSource used as plain properties, createNavigator(fragment), and the writer_ids argument put as a string ArrayList, matching what the flow reads. The "not now" button still dismisses through findBottomSheetHostFragment. I probably need to check what double taps do, since each tap launches its own request.

The other entry point is ProfileBottomSheet. Its writer card currently has an empty tap callback. It should open ClaimWriterPromoFragment with the author's id and "writer_profile" as the source. A test should open a writer link and tap the claim text, then the promo button and the flow's steps, and finally assert that a claim with the expected work email is stored and confirmed.